Across the UI drawing code, the padding on every side of a container or text block is read through an accessor named `getFont()`, even though it returns edge insets (left, top, right, horizontal total), not a font. The list item text, label/value rows, aligned rows and the input screens all read it this way. Anyone reading or extending the painting code is misled into thinking font metrics feed the positioning. I want this padding read under a name that says what it is, everywhere it is used. No pixel position or highlight width should change.

Right now `ListTextItem.paint` places everything from values returned by `container.getFont()` and `titleBlock.getFont()`. It reads `getLeft`, `getTop` and `getRight` from them. The selection highlight is `item.width` minus the container's right value. Alignment 1 starts text at the left and top values of both container and title block. Alignment 2 anchors at `item.width` minus both right values and passes anchor 1. Alignment 3 anchors at half the width plus the container's left value. None of this uses a font. Real font measurements come from `item.font.getHeight()`, so the name `getFont` on the style object is simply wrong and confusing next to it.

The fix is a rename at the source. The accessor becomes `getInsets()`, and every call site moves with it. I'd rather not add a second, correctly named accessor beside the old one. Keeping both would leave two ways to read the same padding, and the misleading one would linger. So this touches more than this file. `LabelValueItem`, `AlignedTextRow`, `ProgressDialog` and `KeywordInputScreen` all read the same values through `getFont()`. The input screens also use `getHorizontal()` to work out visible text width. Probably other painters do the same. I need to search the whole project for remaining `getFont()` calls on style objects, and look at the style class itself, so nothing still calls the old name.

The arithmetic stays the same at every site in this file. Only the accessor changes, so each alignment branch should produce the same coordinates and anchors as before. That includes the per-line step of font height plus `titleBlock.getSpacing()`, which the comment works out as offsets 0, 14 and 28 for height 12 and spacing 2. Only the selected path goes through the highlight width. I also need to confirm the renamed accessor returns the same inset object the old one did, and doesn't build something new.

A test should pin the layout, not the name. Give a container and title block fixed inset values. Then check that, for alignments 1, 2 and 3, the first title line's x and y match the sums and differences described above. Check that successive lines step by height plus spacing, and that the selected highlight width equals the item width minus the container's right inset.